The view lookups in MainActivity's setup still cast the result of findViewById to Button or TextView. These casts are redundant because the method's return type is inferred, and they add noise and lint warnings. The setup should read cleanly without the casts and behave exactly as before.

In onCreate, after setContentView(LayoutIds.mainActivity), the activity looks up startButton, permissionsButton and storageWarningText, each with an explicit cast: (Button) for the two buttons and (TextView) for the warning text. With the generic findViewById signature, where the return type is inferred from the assignment target, those casts do nothing. They only trigger redundant-cast warnings and clutter the code. So I'm dropping the casts and leaving the calls and field assignments as they are.

This relies on the compile SDK and the FragmentActivity base class providing the generic findViewById. That is probably true, given the warning, but I should confirm the build compiles before assuming it. The field types still decide the inferred type, so a wrong view ID would still fail at runtime with a ClassCastException, just as it does now. Nothing else needs to change. No new test is needed: the existing behaviour of the start and permissions buttons and the storage warning should stay identical, and a successful build is the main check.